The factory for the logout clear plugin is typed against two unclear names, zt.d_2 and zt.g_2. The class implements one of them, and its three dependency sources use the other. A reader cannot tell what contract the class meets or what its fields are. It also does not line up with how dependency wiring reads elsewhere in the project. The factory should be written against the DI library's own Factory and Provider types. That makes its purpose and inputs obvious and lets it sit with the sibling plugin and repository factories. Its behaviour must stay exactly the same.

Today IntegralVersionedStorageLogoutClearPlugin_Factory implements d_2<IntegralVersionedStorageLogoutClearPlugin>. It keeps three final g_2 fields, one each for IoCoroutineScope, IntegralVersionedStorage and UserSessionProvider. A private constructor stores them, and the static create() returns a new factory each call. The structure is fine. The problem is only the vocabulary: d_2 and g_2 are unclear names, and nothing in the file says that one is a factory contract and the other a lazy dependency source. Sibling factories, such as the agent id, backup and external ids ones, have the same problem, so I want to fix them together rather than leave the module half converted.

The direct fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of the two zt names. That covers the implements clause, the fields, and the constructor and create() parameters. The code already points this way: the field names all end in "Provider", and the class comment describes building the plugin from sources. I'm not adding a wrapper or alias type, because it would keep the confusion one step removed. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories I'm converting use the same one, and mixing the two would break create() call sites.

The risky part is everything that calls create(). Component or module code passing the old g_2 instances will stop compiling until it passes the new Provider type, so those callers still need a look. The get() body and any static helper should probably need no change beyond the type swap, but I should check that they still read the fields the same way. A test should check three things: create() returns a distinct factory on each call, get() builds a plugin from the three supplied providers, and the class can be used wherever a Factory of the plugin is expected.